The view binding classes mark their nullable parent parameters, and some optional view fields, with an unclear annotation, `@n6a`. Lint and Kotlin callers don't treat it as a nullability marker, so passing a null parent gets no checking. These spots should use the standard AndroidX nullability annotation so that null-safety is enforced.

In `CategoryListItemBinding2.inflate`, the `parent` parameter carries `@n6a`. Its name is unclear, and tooling doesn't read it as nullability, unlike the `@NonNull` on `inflater` next to it. The method always inflates with attachToRoot false, so `bind` gets the item's own root, which means a null parent really is allowed. The existing comment notes one exception: parent must be non-null when attachToParent is true, or addView throws. That makes `@Nullable` the honest contract. Swapping in `@NonNull` would be wrong, and dropping the annotation would leave Kotlin callers with a platform type.

I'll import `androidx.annotation.Nullable` and replace the marker. The same replacement goes in the sibling bindings (UploadDialog, NoNetwork, BadgeDialog, CarrierOptionsWidget, FeatureFeesBumpup, SellerProfile) and in VipBinding's optional fields and constructor parameters. Any remaining `@n6a` uses elsewhere still need a look. Behaviour doesn't change. A test should confirm that inflating with a null parent and attachToParent false still returns a binding whose root is the inflated layout.